Two pieces of code carry needless duplication. The status class has two accessors that both return the same campaign value, and callers use either one. The message formatter has grown defensive branches and a second, splitter-based replacement path next to the ordinary one. I want one campaign-status accessor used everywhere, and a plain formatter that callers can follow at a glance.

Right now `Messages.get` returns null for a null key. `getFormatted` returns early when either the text or `args` is null, and skips indices whose mark is missing. When an argument itself contains its own "{i}" mark, it avoids `StringReplacer.replaceAll` and goes through `join`. The comment there says `replaceAll` would otherwise substitute its own result again without end. `join` also has to patch in a leading `arg`, because `TokenSplitter` drops a leading delimiter. I am reducing the formatter to one `replaceAll` per index, with null args mapped to "", and dropping `join`. Afterwards, a null key reaches the `Hashtable` lookup, which throws, and a null `args` array fails at `args.length`. Callers that might pass either need a look. The bigger concern is the case `join` existed for. Before I rely on the plain loop, I must check how `replaceAll` behaves when the replacement contains the search mark. A test should pin an argument holding "{0}", a mark at the very start of the text, and a missing mark.

In `PlayerStatus`, `getStatus` and `getCampaignStatus` both return `firstValue`. I am keeping only the name that says what the value means. `UnlimitedPaymentFilter` switches to `getCampaignStatus`, and any other `getStatus` callers probably need the same switch so the build compiles.